The mall order detail screen misbehaves. The coupon discount, freight and amount paid should show as money with two decimals but do not display correctly. The broadcast that should refresh the screen after an order changes has no working receiver behind it. Tapping "确认收货" confirms receipt straight away, before the user answers the confirmation dialog. Amounts should render, updates should refresh the screen, and receipt should be confirmed only after the user agrees.

In the detail binding, the coupon discount, freight and price go straight into String.format("%.2f", ...). These getters probably return strings, and "%.2f" needs a floating-point argument, so the format call fails. Wrapping each value in Float.valueOf fixes that, and it matches what the order list adapter and the new comment adapter do for prices. An empty, null or non-numeric value from the server would still throw, so that needs a look. A test should check that a value like "12.5" renders as the money symbol followed by "12.50". In the setup that builds the "com.renrerix.dafan.order.detail.update.receiver" filter, mOrderDetailReceiver is probably never created before it is registered. I will create an OrderDetailUpdateReceiver there and set its activity field to this, so the receiver can call back into the screen when the broadcast arrives.

The "确认收货" branch calls DialogUtil.showDialog(mReceiveConfirmDialog) and then calls confirmReceiveRequest() at once. So the order is confirmed no matter what the user picks in the dialog, and cancelling does nothing. I will remove the direct call and keep only the dialog. I still need to check that the dialog's confirm button calls confirmReceiveRequest(), or receipt could never be confirmed. A test should show that opening the dialog and cancelling sends no request, and that confirming sends exactly one.